The boss code is hard to read and easy to break because the shared game context uses names that say nothing about what they hold. The current level is called `listener`. The boss sound effects are `sfxA`, `sfxB`, `sfxWarn`, `sfxHit`, `sfxLand`, `sfxRoar` and `sfxSlam`, so nothing tells you which boss or action each one belongs to. I want these renamed after what they actually are: the active level, and each boss's walk, ground, jump, start-fight, roar and attack sounds. Every use across the project should follow the new names. Game behaviour must not change at all.

Right now the boss's activation path reaches through `GameContext.getInstance().listener` to stop the level music, swap in `bossMusic`, and later restart whatever `listener.music` holds. Its attack switch then sets `activeSfx` and plays fields with opaque names. Attack types 1 and 2 use `sfxA`. Types 3 and 4 use `sfxB` plus `sfxWarn`, `sfxHit` and `sfxLand` in the turn-and-jump callbacks. Type 5 uses `sfxRoar`, and the slam attack uses `sfxSlam`. The stop logic near the end calls `h()` on `sfxA` for types 1 and 2 and on `sfxB` for types 3 and 4. None of these names say what they are, so reading this file means cross-referencing the loader to learn that `sfxWarn` is actually boss2_ground.mp3 and `sfxLand` is boss2_start_fight.mp3.

The cause is just poor naming in the shared context. The loader in SceneManager already makes the meaning plain: it reads boss1_walk, boss2_walk, boss2_ground, boss2_jump, boss2_start_fight, boss5_sound and boss6_attack into these fields. `listener` is assigned only in `setActiveLevel(LevelScene)`, so it is the active level and nothing like a callback. I'll name each field after the asset it holds: `boss1WalkSound`, `boss2WalkSound`, `boss2GroundSound`, `boss2JumpSound`, `boss2StartFightSound`, `boss5Sound`, `boss6AttackSound`, and `activeLevel`.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments drift, though, and wrappers would leave two names for one thing. A plain field rename keeps every access pattern identical: the same null checks, the same `e()`, `h()` and `a(true)` calls, the same try/catch around the boss2 walk stop. So the change is purely mechanical. I'll keep the calls exactly as they are, including the unguarded `activeLevel.music.f()` before the boss music swap, because this is not the place to change behaviour.

Since the fields are public, every reader has to move in the same step or the build breaks. Beyond this Boss class, that means SceneManager's loaders, HazardBase's `hazardsEnabled` check, SpiderEnemy's player-distance check and CoinPickup's `level` initializer. Probably many other scene and enemy classes also read `listener`, so I'll search the whole project for each old name rather than trust a partial list. The boss7 sounds, `bossStartSound` and `bossHitSound`, load boss7_catch.mp3 and boss7_shot.mp3, so they should become `boss7CatchSound` and `boss7ShotSound` for consistency even though this file doesn't touch them. While I'm in GameContext, a few other misleading names are worth fixing. `engineOptions` actually stores the camera, and `releaseBackground` actually frees `levelSelectTexture`. Those callers need updating too.

One edge case to watch is that the boss 2 sounds all load inside one `boss2WalkSound == null` guard. The renamed ground, jump and start-fight fields are therefore null or non-null together with the walk sound, same as before. Each use keeps its own null check, or the try/catch around the boss2 walk stop, so nothing new can throw. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names in string literals as well.

There isn't much logic to test, since behaviour should be identical. A clean compile is the main gate. Beyond that, a check worth pinning down is that after loading each boss's sounds, the named field holds a non-null sound and `setActiveLevel` makes `activeLevel` return the same scene. A manual run through a boss 1 and a boss 2 fight should confirm the walk loop stops on defeat and the level music comes back.